When the device date falls on an event day, the screen tests that start MainActivity and tap through tabs can fail: a seasonal splash opens at start and takes the taps. The tests should pass on any date, so the splash has to be gone before they tap.

Right now startOnKonzern in RefoundScreenJobsTest builds MainActivity, advances the compose clock 100 ms and taps "Company". On an event day, which comes from the device date, the start sets the view model's eventEnvironment. While it is set, the root draws a splash over the werk tab. The splash goes away on its own only after a delay, or on a tap or back. So the "Company" tap can land on the splash, and the assertion that the screen is Tab.konzern then fails depending on the date the suite runs.

I could tap the splash away or advance the clock until it ends, but either one adds timing to every test. Setting eventEnvironment to null right after setup clears the splash the same way its own finish does, and it takes one line. I'll do this in the same place in each start helper across the screen tests, with a comment on why. The splash itself gets its own test, so clearing it here hides nothing that goes untested.